Several desktop GUI test classes each carry their own copy of the code that starts the JavaFX platform and runs a callable on the FX thread with a timeout. The Allegro items comparator tab test is one of them. These copies are identical and drift-prone. The JavaFX test plumbing should live in one shared place that every GUI test uses, so fixes and timeouts stay consistent.

In the Allegro comparator tab test, the @BeforeEach method calls Platform.startup and swallows the IllegalStateException that comes when the platform is already running. The class also declares a package-private static fx(Callable) helper. That helper posts the callable with Platform.runLater, collects the result or exception in AtomicReferences, waits on a CountDownLatch for up to 10 seconds with assertTrue, and rethrows any captured exception. The WooCommerce comparator test, OrdersTabTest and OrderEditTest hold the same block, and the latter two also have an await(BooleanSupplier) polling helper. I'm moving all of this into a shared FxTestUtils class in raldabex.desktop, with startFx, fx and await. Each test then uses a static wildcard import.

A base class would also work, but these tests mix @BeforeEach instance setup with @BeforeAll static setup, so static utilities fit better and leave the classes free of inheritance. Here I replace the startup block with startFx(). I drop the local fx so the imported one is used, which means the method name must match and the behaviour must stay the same: a 10 second latch and exceptions rethrown. I also remove the imports that are now unused: Callable, CountDownLatch, TimeUnit, AtomicReference and Platform. The existing assertions exercise fx, so the test should behave the same. It still needs a display.